When a saved playlist is opened, the screen's toolbar should show the playlist's name, as the channel screen shows the channel title. The Play action should hand the playlist itself to the YouTube player, identified by its id, rather than a pre-built link. The tests need to pin both down so the header and the play handoff do not silently regress.

Today Playlist reads playlistName from the intent and calls toolbar.setTitle on it. That title probably does not survive: once the toolbar acts as the support action bar, the activity's own title likely overwrites it. The ActivityHeader base class still needs a look to confirm. Calling the activity's setTitle(playlistName) routes the name through the action bar, so it sticks. Patching the toolbar again later in the lifecycle would be more fragile. The playlist test in VideoTest currently passes only playlistId, so it never checked the header. I'll add .putExtra("playlistName", "Mix") and assert that the Toolbar found by R.id.toolbar reports "Mix". A similar check belongs in SearchTest for ViewChannel with CHANNEL_TITLE.

For the Play button, the old assertion compared YoutubePlay.embedUrl against a full embed URL with autoplay and the remaining ids. Now the intent is expected to carry the playlist id as the int extra "playlist", so YoutubePlay probably resolves the videos itself. The test should check the target class name and getIntExtra("playlist", 0) equal to id. The duplicate vidStand003 row still collapses to two rows. The VideoPlayServices path after setVideoPlayer(1) keeps its existing check.